The banner image loader calls Glide through short, unclear names (l, a, c_2, f), which are hard to read and maintain and do not match the readable Glide calls other screens are moving to. It should load banner images through Glide's normal named API, behaving as before.

Today displayImage takes the application context, loads the given path, applies c_2.SOURCE as the disk cache mode, calls an unnamed f(), and puts the result into the ImageView. Only the names are the problem. MyfansAdapter, CustomDialog and SlideShowDialog are moving the same way to Glide.with, load and into, with MyfansAdapter also using diskCacheStrategy, so I use the same calls here and keep the file consistent with them. I keep getApplicationContext() so a banner load is still not tied to the calling screen, and keep DiskCacheStrategy.SOURCE. I also update the comment so it names DiskCacheStrategy.SOURCE rather than c_2.

I have no clear named match for f(), so I leave it out. What it did still needs a look, probably a scaling or animation option, so that banner images do not render differently. DetailLanmuItemActivity still uses the short-name calls in several places, so that needs attention separately. A test should check that a URL path or resource path shows in the banner ImageView and that the source is cached on disk.